The database session class for the manga app's bulu.db is written against a base class, config type and identity-scope type whose names are unclear single letters. The same goes for the calls it makes on them. The companion master and DAO classes are moving to the greenDAO library's public API, and the session has to match. Otherwise it no longer fits what the master passes it, and nobody can tell what it does. I want the session to behave exactly as it does now, expressed in the library's public types and methods.

Right now DaoSession extends a base class called c_2. Its constructor takes the database, an identity-scope value of type d, and a map from DAO classes to configs of type a_2. For each of the five DAOs (favorite, history, download, search history, statistic) it looks up the config, calls a() on it, then calls a(identityScopeType) on the result, and only then builds the DAO from that config. clear() calls b().a() on each of the five configs. The call pattern strongly suggests that a() copies the shared config, a(type) sets up its identity scope, and b().a() fetches the identity scope and empties it. The names themselves say nothing, though, and neither do the package a.a.a or the parameter type d.

What forces the change is the files around this one. The new DaoMaster extends the library's master base class and registers the five DAO classes. It constructs sessions with the database, an IdentityScopeType, and its daoConfigMap. DownloadDao and SearchHistoryDao now extend AbstractDao and take a DaoConfig. A session still typed against c_2 and a_2 won't accept those arguments. Its DAO constructors also won't line up with DAOs that expect DaoConfig.

So I'm retyping the session onto AbstractDaoSession. The five config fields become DaoConfig, the identity-scope parameter becomes IdentityScopeType, and the map key is bounded by AbstractDao. The calls become clone(), initIdentityScope(type) and getIdentityScope().clear(). I thought about collapsing the five repeated blocks into a loop over the map. That would change behaviour the class comment spells out: a missing entry makes get return null and the chained call throw. It would also blur which DAO owns which config. The clear() comment already says each DAO needs its own line, so I'm keeping the explicit per-DAO structure and the order. Every config still gets its scope before any DAO is built from it.

Cloning matters here. Each session has to get its own copy of the master's config. Otherwise two sessions would share one identity scope, and clearing one would clear the other. The missing-entry case stays as documented: a failure at construction time rather than a silently absent DAO. I still need to check what getIdentityScope returns for IdentityScopeType.None. If it comes back null, clear() would fail for sessions built that way, and that deserves its own look.

Beyond this file, FavoriteDao, HistoryDao and StatisticDao need the same move to AbstractDao with DaoConfig constructors that accept this session. Every caller that still imports the old a.a.a types needs a look too. That probably includes whatever builds the master and the upgrade helper the DaoMaster comment mentions for schema version 2.

A test should open an in-memory database and create all tables. It should build a DaoMaster and call newSession() and newSession(type), then check that every getter returns a non-null DAO. Two sessions from one master should hold distinct config objects. With a session-scoped identity scope, loading the same row twice should give the same instance. After clear(), the next load should give a fresh instance, for each of the five DAOs. Finally, a map missing one DAO class should make the constructor throw.